The coupon campaign detail screen shows the wrong member level for a 会员晋升派发 (member-promotion) campaign. Instead of the level the campaign was made for, it shows the shop's first level, such as 金卡会员. Merchants reviewing a campaign need to see which level actually triggers it, along with its integral threshold.

The detail page, CardVolumeDesActivity, shows the member section (ll_menber) for a promotion campaign, with the level name in tv_dengji and the integral in et_integral. The campaign stores its level as an id string in "custlever". The shop's levels come from the coupon setup's "custmer" list of id/level_name entries. The detail probably takes the first entry of that list rather than matching "custlever" against each entry's id. I will resolve the name by looking up the matching id. The stored id is a string ("2") while the setup ids are numbers, so the comparison has to go through a common form, such as comparing string values. I still need to decide what to show when no level matches.

The test adds a second level, id 2 钻石会员, to the setup so that it differs from the first level, 金卡会员. It turns the first campaign into a promotion campaign with custlever "2" and integral "800". It then opens the detail from the list and waits for tv_fangshi to read 会员晋升派发. It asserts that the member section is visible, that the level shows 钻石会员 and not the first level, and that the integral reads 800.